The hotel detail screen opens the cashless landing page through a standalone `CashlessLandingPage` helper. That helper is being folded into the shared search utilities, and this screen still depends on the old class. The cashless link should open the same page through the shared utility, and analytics tracking should keep working as it does now.

In `HotelDetailActivity`, `onCashlessLinkClick` calls `CashlessLandingPage.open(this, false)` and then tracks `YADO_DETAIL_BASIC_INFO_TAP_CASHLESS_LP_LINK` through `AnalyticsUtils`. The opening logic is moving into `DateRangeUtils` as `openCashlessLp`, probably because that class already holds the date-related helpers that the landing page depends on. So this activity has to stop importing `CashlessLandingPage` and call the new method with the same arguments: the activity as context and `false` for the flag. Whatever that flag means, it should pass through unchanged so the link behaves the same.

I am keeping the call site one line rather than inlining the intent building here, so every screen shares one entry point. The analytics call stays after the open call. I still need to confirm that `openCashlessLp` has the same signature and behaviour as the old method, and check other callers of `CashlessLandingPage` before the class is deleted. A test should check that tapping the link opens the landing page and fires the tracking action exactly once.